Test method names in the camera job tests (and in sibling job test classes such as the manage tests) begin with tags like j4_, j10_, j12_ and j14_. These prefixes mean nothing to someone reading a test report, they do not match the descriptive sentence that follows, and they are not applied consistently: several unrelated tests share j10_. I want each test name to be just the plain sentence describing the behaviour it checks, so failures read clearly and nobody has to keep an opaque numbering scheme in sync. Test behaviour must not change.

Today every @Test method in CameraJobsTest carries a short tag in front of a readable sentence: j10_nameTheCameraAndReturnTheName, j14_aCameraTileOpensThePlayingCamera, j12_aSharedCamerasUsersOpenFromMine, j4_eachEWeLinkPagesCameraLogsInWithTheReportedPassword and so on. The sentence part already says what the test proves. The tag adds nothing a reader can decode, and it is uneven. j10_ is on tests about naming a camera, the reset step, QR adding, cloud package orders and 4G remote pairing, which have little in common.

The tags are probably a grouping or ordering hint. JUnit 4 does not run methods in source order by default, and a MethodSorters annotation would sort by name. I still need to check whether this class or its siblings carry @FixMethodOrder. If they do, dropping the prefixes changes the run order. Each test shown here builds its own fixture, either a fresh CameraScreens or CoreScreens, or an activity opened with its own Intent. So they should not depend on order, but I will confirm that before relying on it.

The fix is simply to strip the prefix and keep the descriptive remainder unchanged. I considered renumbering the tags so they were at least consistent, or moving the grouping into a comment or a category annotation. Both keep a scheme that someone has to maintain and that the names do not explain. The plain sentence is already the best name. Method bodies, throws clauses and annotations stay exactly as they are, so assertions and setup are untouched.

I need to check that no two stripped names collide within a class. Here they are all distinct. I should also search the project for references to the old names, such as a test suite listing, a CI filter pattern selecting j10_ tests, or documentation pointing at specific methods. Those would silently stop matching after the rename and need updating too. If a runner filters by prefix, that filter has to go or be replaced.

The same convention appears in other job test classes. ManageJobsTest has j3_ through j8_ on agent tests such as j6_agentWithdrawsKirinCoinToItsCard, and those get the same treatment so the suite stays uniform. Further job test files probably follow the pattern as well and should be swept together rather than left half-converted.

Verification is mostly that nothing else changes. The renamed tests should compile, and the same set of tests should run with the same outcomes. A quick count of executed tests before and after should match, which shows that no test was dropped by a filter or a name clash. No new test is needed, because the change is purely about naming.